The helper that our failure paths call is named like a logger, and some of its methods are called info, warn or log. Yet these calls are meant to abort: the consent-withdrawal check, the invalid cloud session, unsupported preference types and the protobuf wire-type, end-group and nesting checks all rely on them to fail. Readers reasonably assume such calls only write a message and let execution continue. I want these call sites to say plainly that they raise a check failure, with the same messages and exception kinds as today.

In CloudAccountManager every failure branch calls a static method on Logger2 and then returns a dummy value: a bare return, null, or false. That covers the marketing-consent file still existing after delete, the session JSON failing to parse, a value that is neither a handled type nor a byte[] in the preferences serializer, the invalid wire type in the unknown-field parser, the end-group tag mismatch, and exceeding the recursion limit. The method names here, throwIllegalState, throwInvalidWireType and throwInvalidProtocol, already say that they throw. The class name does not. Elsewhere the comment in PlaybackMeter says outright that "Logger2 throws", even though the call there is named log.

The cause is naming, not logic. A class called Logger2 with methods like info and warn tells a maintainer that a call is advisory, so someone could remove one, or add code after it expecting to keep running. I am moving these entry points to a class whose name states its purpose, CheckFailures. I am keeping the throw-prefixed names in this file because they are already accurate. A rename of the class alone leaves the misleading method names in other files. Adding comments at each call site would not stop the next reader from being misled. So the other files move too. Their loosely named variants, info, warn, log and logError, collapse into error, while fail and illegalState keep their names. I still need to check that each of those old methods really aborted. If any only logged, folding it into error would change that caller's behaviour.

The trailing return statements stay. They are unreachable if the call throws, but the compiler cannot tell that the call throws. The message strings stay byte-for-byte identical, including the double spaces in the nesting-limit text, because callers or tests may match on them. Beyond the call sites shown, every other reference to Logger2 across the project has to move. Then Logger2 can either be removed or left with nothing calling it.

Tests should pin down that each path in this class still raises the same exception type with the same message. That means a consent file that survives deletion, malformed session JSON, an unsupported preference value type, an invalid wire type, a mismatched end-group tag, and input nested past the recursion limit. For the collapsed methods in other files, a test per caller should confirm that the call still interrupts execution rather than falling through to the code after it.